The bass and volume pages both register with `EffectManager2` as FFT listeners, but the methods that do it are named as if they were unrelated. One talks about an "equalizer" listener and the other about an "event bus". This misleads anyone reading the pager code in `LibraryFragment` or the fragment lifecycle methods. Nearby locals also have unclear names, such as `_layoutParams`, the misspelled `fragement`, and placeholders like `i`, `v`, `i1` and `isOverlayVisible`. I want these names to say what the code really does, and the doc comment brought in line, with no change in behaviour.

Right now `BassFragment.registerEqualizerListener(boolean)` adds or removes the fragment on `EffectManager2.getInstance()`. `VolumeFragment.setEventBusRegistered(boolean)` does the same kind of add/remove. Both are driven from the same places: `onResume` registers, `onStop` keeps the registration only while `ActivityVolumeDialog.isVisible()`, and `onDestroyView` unregisters. `LibraryFragment.updatePageState` also toggles them so only the visible pager index listens. `VolumeFragment` implements `FftListener`, and the registration goes through `EffectManager2`, so "equalizer" and "event bus" are both wrong names. The comment in `updatePageState` repeats the confusion.

I'll give both methods one name, `registerFftListener`. They do the same job on sibling pages, and a shared name makes `updatePageState` read symmetrically. I'm keeping the boolean parameter rather than splitting it into add and remove methods. The callers pass computed values like `index == 0` and `ActivityVolumeDialog.isVisible()`, so a boolean keeps them one-liners. I'm not pulling the method into `BaseFragment` either. Not every page registers, so a shared base method would be a bigger change than a rename warrants. The `updatePageState` comment gets reworded to say each page keeps its FFT listener registered only on its own index.

While I'm in these files I'll fix the local names:
- in `BassFragment`'s portrait layout block, `_layoutParams` becomes `params`; it's reused across four views and the cast and assignments stay exactly as they are.
- `fragement` becomes `fragment` in `LibraryFragment`.
- `onPageScrolled` takes the parameter names from the pager interface: `position`, `positionOffset`, `positionOffsetPixels`.
- in `BaseActivity`, `isOverlayVisible` and `isDialogVisible` become `isVolumeDialogVisible` and `isAccessGuideVisible`, so the orientation guard names the activities it checks.

None of this changes control flow or conditions. The method names are public, so every caller has to be updated together: `LibraryFragment` plus the three lifecycle callbacks in each fragment. Anything else that calls the old names, possibly the volume dialog, still needs a search before I finish. Compilation will catch any I miss.

There's no behavioural change to test. The existing expectations should still hold after the rename:
- only the current page is registered after `updatePageState`;
- `onStop` leaves the listener in place when the volume dialog is showing and removes it otherwise;
- `onDestroyView` always removes it.

A test that counts listeners on `EffectManager2` across these transitions would pin that down.